The back-button click event on the Infiniti landing screen no longer compiles against the updated analytics click model. Its page and experiment fields now use camelCase names. The event must keep sending the same page, experiment and variant values so analytics reporting stays correct.

In InfinitiLandingActivity, the back-press handler builds a click model with clickName set to EventBusConstants.CLICK_NAME_BACK, clickType set to CLICK_TYPE_BUTTON, and the "back_to_previouspage_clicked" string. It passes the page as screen_category and the experiment and variant as experimentname and variantname, pulled from the viewModel's experimentName and variantName. It then hands the model to InfinitiEventsManager.sendInfinitiClickEvents. The click model's named parameters are probably now pageName, experimentName and variantName, so the old names no longer resolve. I rename the three arguments and keep the same values. PAGE_INFINITI_DETAILSPAGE stays the page constant.

I won't add a compatibility alias on the model. The rename is meant to hold across the codebase, and other call sites likely need the same update, so I still need to search for any that use the old names. A test should build this click event and assert that pageName, experimentName and variantName carry the expected values. It should also check that a null experiment or variant value is still passed through unchanged.